The share-goods message holder still depends on the old app.common.util.base helpers: AppNameUtil for the local app name, IntentUtil for opening links, and AppContextHolder from that package. Those helpers are being retired across the IM UI kit. This holder should show the app name and open goods links through the project's shared utilities, so it keeps building and behaving the same once the old package is gone.

Today MsgViewHolderShareGoodTiens imports AppContextHolder, AppNameUtil and IntentUtil from app.common.util.base. It fills the backlog view with AppNameUtil.getAppName(), and when a goods link is tapped it builds an ACTION_VIEW intent and passes it to IntentUtil.startIntent. The other holders, like MsgViewHolderShareCourse and the live-share holder, are moving to com.blankj's AppUtils and ActivityUtils and to app.flutter.AppContextHolder. So I will point this file at the same replacements: AppUtils.getAppName() for the backlog label and ActivityUtils.startActivity(intent) for the link. I am not wrapping the old helpers, because that would keep the package we are trying to drop alive.

The thing to watch is the start-activity path. IntentUtil probably added FLAG_ACTIVITY_NEW_TASK or started from an application context. ActivityUtils.startActivity probably uses the top activity when there is one, which should be fine from a chat screen, but I still need to check that. The AppContextHolder import should now resolve from app.flutter, and I still need to check how it is used further down in this file. A test should tap a shared goods card and check that an ACTION_VIEW intent with the attachment URL is started. It should also check that the backlog text carries the local app name.